The effect that reports whether a note's title is empty reads the title length by reaching into nested state fields, `.a.b`, instead of asking the name state for its text. It should read the text directly, so the check stays correct and readable if that state's internals change.

Right now `invokeSuspend` pulls the value from `$nameState$delegate` and measures `.a.b.length()`. That is a chain through unclearly named inner fields, probably down to the underlying text buffer. If the length is greater than zero it sends `NoteIntent.RemoteNoteTitleStatus(false)` on `$eventChannel`. Otherwise it sends `RemoteNoteTitleStatus(true)`. The logic is fine. The access path is the problem: it relies on internal layout that no caller should depend on, and it tells a reader nothing. I'll switch to `getText().length()` and keep the `> 0` comparison and both branches as they are.

I'm not adding a helper or caching the text. One accessor call per run of the effect is enough. Related files seem to be getting similar cleanups, so I should check that `getText()` exists on the state's type and returns the full title text, not something like a selection or composition. A test should pin down two cases: an empty title sends `true`, and a title with one character sends `false`.